The PDF download endpoint path is hard-coded inside the download service interface, so it is the one service path that does not come from the app's central URL definitions. When the server path changes, this spot is easy to miss. The path should be defined once, alongside the other endpoint URLs.

Today `AbsDownloadManager.DownloadService.download` carries its path as a literal in the `@GET` annotation: `/payserver/pdf/qry/{region}/{type}/{sn}`. The region, type and sn path parameters are substituted into that string. The project already has a `Urls` class under the global package, so I want this path to live there too, as a constant named `pdfdownload`. The annotation then refers to `Urls.pdfdownload`, which requires importing `com.neusoft.si.inspay.global.Urls`.

An annotation value has to be a compile-time constant. That means `pdfdownload` must be a `static final String` that is initialised from a literal, not assembled at runtime from a base URL. It also has to keep the exact `{region}`, `{type}` and `{sn}` placeholders. If they don't match the `@Path` names, Retrofit rejects the method when it is first invoked. The method signature and parameters stay as they are. A test should check that a call with sample values still produces the same request path as before.